When the form's start point changes, the departure map receives only a bare coordinate, so it cannot tell anything else about the update. The map scene now publishes the start-address event with a richer payload. The departure listener must accept that payload and keep recentring the map on the new start point. It must also stop mismatching the event type.

Today fromAddrFormListener is an OnEventListener typed on LatLng. Its onEvent takes the coordinate directly and returns early when the coordinate is null, when either latitude or longitude is zero, or when mView is null. Otherwise it moves the map. The publisher for this event now sends a FromAddrEvent from the mapscene package that wraps the coordinate. A listener still typed on LatLng would receive the wrong object at runtime, so the listener's type has to follow the publisher.

I'm retyping the listener to FromAddrEvent and pulling the coordinate out of event.latLng. I treat a null event like a null coordinate, so every existing guard keeps working unchanged and the zero-axis rule stays as it is. I still need to check that the registration and unregistration for this event use the matching type, and that every other subscriber to the same event is updated too. A test should confirm three things: a FromAddrEvent with a valid coordinate recentres the map, a null event is ignored, and a null or zero-axis latLng is ignored.